JunkAdActivity, the screen that plays the clean-up animation and then shows the ad and result card, does not line up with its own layout and libraries. Its view annotations point at ids that differ from the ones its view binding looks up. Several calls use short, unclear method names: b() on the Lottie view, a(this) on ButterKnife, and splitSize on FileUtils. These do not match the real APIs. The activity should bind its views and start its animation through the proper library calls, and it should format the counting size correctly.

Right now the @BindView annotations name ids such as junk_clean_ad_group, junk_clean_anim_text and junk_card_view. JunkAdActivity_ViewBinding looks up different ids: junk_result_head_view, junk_result_anim_content, junk_result_anim_title_symbol, result_card_root_view, ad_group and the rest. That binding is what fills the fields, so the annotations only mislead anyone reading the class. They should name the same ids the binding uses. The pairing is field by field. mAnimText goes with junk_result_anim_content, mAnimContentSymbol with junk_result_anim_title_symbol, mTitleText with junk_result_anim_title, and mContentRoot with junk_result_anim_content_root. mToolbar stays on id_toolbar.

The calls also need fixing. In onCreate, ButterKnife.a(this) should be ButterKnife.bind(this). In the handler, message 0 calls mAnimView.b(), and the name gives no hint of what it does. The intent is to start the Lottie animation, so it should call playAnimation(). Message 1 adds stepSize to animatedSize and splits the result into a number and a unit for mAnimText and mAnimContentSymbol. It should use FileUtils.formatSizeParts. I still need to confirm that method exists with the same return shape: a two-element String array, number first, then unit.

I am not going to leave the odd names in place behind wrappers. They only make sense in this one spot, and the sibling activities have the same problem. The binding classes for this activity, VarusSaveAdActivity and BatteryResultAdActivity also need to move off ViewFinder to ButterKnife's own Utils.findRequiredViewAsType. That keeps the whole binding path on the library and not on a local helper. The other result activities probably call ButterKnife the same way and need the same look.

Every lookup in the binding is required. A layout missing any of these ids fails at bind time with the field name in the message, and does not leave a null field. So activity_junk_ad has to contain every junk_result_* id plus ad_group, result_card_root_view and id_toolbar, with matching view types. A test should launch JunkAdActivity and check that binding succeeds. It should also check that message 0 starts the animation, and that message 1 puts the number part into mAnimText and the unit part into mAnimContentSymbol.